Tapping one of the head's menu images, such as the create-room icon, silently changes which tab counts as selected. The next time the head's tabs are recolored, for example after a theme refresh, the highlight jumps to the wrong tab. A menu tap should leave the selected tab alone.

The click handler in HeadTabArcHelper parses the view's tag index into selectedIndex for every click, including menu images. For a menu image that index is the "end_" number counted among menuLayout children, not a tab position. Only tab clicks call updateTabColors right away, so a menu click leaves a stale, meaningless selectedIndex behind. A later updateTabColors then either highlights the wrong tab or, if the number is past tabLayout's childCount, falls back to the first tab instead of the one the user chose.

I'll parse the index into a local value. Only in the isTab branch will I assign it to selectedIndex, and I'll pass the local value to onTabClick, so listeners still receive the menu number as before. The fallback in updateTabColors stays, because selectTab can still pass an out-of-range index, and I'll reword its comment to say so. A test should tap the create-room icon, refresh the head's theme, and check that Hot is still the emphasized tab, with larger text than Mine.